The profile avatar loader in ProfileAvatarRunnable chains calls like `.j()`, `.d(...)`, `.b(...)`, `.a(w, h)` and `.f()` on the Glide request. Nobody can tell what these do or check that they are right. The call should read as a normal Glide request, keep the same behaviour, and match the other screens that load avatars.

Today the run() method builds a Glide request from the fragment's activity for the user's header image URL. It then chains single-letter calls and ends with `.into(fragment.mIvUserHeaderImage)`. The letters hide what each step does. From how the same pattern is used elsewhere for avatar loading, they probably map to asBitmap, error, placeholder, override with the header size, and centerCrop. Both drawables are R.mipmap.ic_default_male, so the two calls that take a resource look alike. That is exactly where a swap could slip through unnoticed. I'll keep error first and placeholder second, in that order, and pass fragment.headerImageSize for both dimensions.

PersonalFragment, UserinfoModifyActivity and AskMoreRepliesAdapter have the same problem with their chains, and some also have bare `Glide.a(...)` or `c_`/`d_` notify calls. Those need the matching named Glide and RecyclerView methods. I am not changing the URL or the target view. A quick check should confirm that the avatar still shows cropped at header size, and that the default male image appears while it loads and when the load fails.